The activity model drops the activity's start and end times and its "精彩瞬间" picture-and-text highlights, although the server sends them as startDate, endDate and imgTextList. Screens that show when an activity runs, or its highlight gallery, have nothing to read. The activity object should carry these values once the JSON is parsed, so activity pages can show schedules and highlights.

The JSONObject constructor of AtyInfo reads strings with optString, including categoryName and activityPicUrl. It also fills signList from the "signList" array when Util.isNotEmpty accepts it. Nothing reads "startDate", "endDate" or "imgTextList", so those values are lost during parsing. I plan to add two long fields read with optLong, so a missing key gives 0, in milliseconds as the response sends them. I will also add a List<ImgTextInfo> that starts as an empty ArrayList, like signList, so callers never get null. For the list I will follow the same pattern as signList and the other entities such as BlogInfo and DiscoveryColumn. I check the array with Util.isNotEmpty, read each entry with optJSONObject, and skip entries that are not objects. That way one bad element cannot throw during parsing.

I only need getters, because the values come from the server and nothing on the client sets them. ImgTextInfo needs a constructor that takes a JSONObject, so I have to check that it exists or write it. The no-arg constructor leaves the new longs at 0 and the list empty. Tests should cover these cases: a JSON with both dates and a mixed imgTextList, where non-objects are dropped. A JSON with no such keys should give 0, 0 and an empty list.